The rounded border that TextRenderer draws puts its left edge strips at the wrong height whenever the corner image is not square. The vertical border then starts too high or too low and leaves gaps or overlaps with the corner. The left edge should begin exactly where the top-left corner image ends.

The border routine draws the top-left corner image at (x, y) and then fills two vertical strips on the left side, a borderColor strip at x and an innerColor strip at x + 2, each edgeHeight tall. Both strips take their starting y from y + imageArray[0].getWidth(). That is a horizontal measure used for a vertical offset. It only looks right while the corner image is square. With a taller or shorter corner, the left edge is out of step with the corner above it. The horizontal top strip correctly uses getWidth() as an x offset, so the fix is to use imageArray[0].getHeight() for both left-edge strips and keep edgeHeight as it is.

I still need to check the right-hand and bottom edges further down the method for the same width/height mix-up. A test should render with a non-square top-left corner and confirm that the left border pixels start directly under the corner image, with no gap and no overlap.